The native template ad model carries small readability problems. The size variable uses an `m` prefix as if it were a member field, though it is a local. The template ad is declared on one line and assigned on the next. The success log builds its boolean with a redundant ternary. These should become plain, idiomatic code with no change in behaviour, in line with the naming cleanup under way across the ad adapters.

In `load`, the default template size is built into a local named `mInfoFeedSize`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. `nativeTempletAd` is declared bare and then assigned straight after, which adds nothing. In `onAdSuccess`, the log uses `(list == null ? false : true)`, and that is just `list != null`. I plan to rename the local to `infoFeedSize`, merge the declaration with the construction, and replace the ternary with the direct comparison. The same kind of cleanup is happening in the neighbouring loader and splash classes, so this file should follow.

The log string prints the same text either way: "true" or "false" after the prefix. The builder call, the app context, the request code and the listener passed to `NativeTempletAd` all stay the same. The null, empty and null-first-entry failure handling that follows is untouched. There is nothing new to test. A smoke run that loads a native template ad and checks the success log line and the `sdk_ad_loadsucc` event should be enough to confirm behaviour is unchanged.